The edit-phases dialog has two problems. When it is recreated, for example after a rotation, it rebuilds its phase list from the shared training plans and throws away the user's unsaved additions, deletions and reordering. Separately, each phase's week-count label truncates partial weeks, so a 10-day phase shows as 1 week. Edits should survive recreation, and partial weeks should round up.

In onViewCreated the fragment always sets localViewModel.initialPlanPhases from viewModel.trainingPlans and then repopulates the local phase list. On recreation the local view model survives, but this block runs again and overwrites the user's in-progress edits. I'll guard the whole block so it runs only when savedInstanceState is null or localViewModel.phases.value is still null. The null check covers the case where the state bundle exists but the view model was never populated, probably after process death. I'm not doing a partial guard, because initialPlanPhases and the phase list have to stay consistent with each other.

The description label computes (endDay - startDay + 1) / DAYS_IN_A_WEEK with integer division. That floors, so 10 days shows 1 week, and a 6-day phase shows 0. I'll convert to double, apply ceil, and cast back to Int, which needs the kotlin.math.ceil import. Tests should check that 7 days shows 1 week, 8 and 10 days show 2, and 1 day shows 1. A rotation test should confirm that a deleted or added phase is still there afterwards.